The flow tests cannot read the database straight after a save. Before every query they must first end the current Hibernate transaction by hand, or they may miss rows written on other threads. Tests should see committed data with a plain query.

Right now the lines(code) helper calls HibernateSessionFactory.endTransaction(false) and only then runs the HSLQuery. The query asks for the company's CompanyBusinessstruc rows for 2007 with report type '1', ordered by cbPrimaryBusinessName. The sibling flow tests make the same call, though two of them make it after the query. Some pass false and some pass true, and what each flag does still needs a look. This is probably a workaround for a thread-bound session that keeps stale state while the GUI saves on other threads. I want the fix to live in the session and transaction handling that ObjectOperation uses. Sprinkling the call into each helper is fragile, because one forgotten call gives a flaky read, and it ties test code to session internals.

Once the session side guarantees fresh reads, I drop the call here and the now unused HibernateSessionFactory import. I do the same across the other flow tests, including the call inside the delete runnable. I still need to confirm that nothing else depends on those calls to commit or roll back. A test should save business-structure rows through the panel on another thread. It should then assert that lines() returns them without any manual transaction step.